Activities here handle server replies through a numbered duplicate callback, onSuccess2, and parse JSON with JsonUtils.fromJson2. That leaves two parallel paths for the same job. Screens such as the password-change screen should use the plain onSuccess and fromJson, so responses are handled one consistent way.

ModifyPwdActivity overrides onSuccess2, calls super.onSuccess2, and parses the reply into ModifyPwdResponse with JsonUtils.fromJson2. Only code 100000 closes the screen, and the server message is shown as a toast either way. The class comment also names onSuccess2. The same pattern appears in ContactsActivity, SearchActivity, AttendanceActivity, ChooseContactsActivity and several other activities. I'm moving them all to onSuccess and fromJson together. If one screen were left on the old name, it would probably stop getting callbacks once BaseActivity only dispatches the plain name. I still need to check whether BaseActivity and the request layer route this request to onSuccess.

The body logic stays as it is, and I update the Javadoc so it matches. Before relying on fromJson, I need to confirm it maps ModifyPwdResponse's code and message exactly as fromJson2 did. A test should post a password change and check two cases: a reply with code 100000 reaches onSuccess and finishes the activity, and any other code shows the toast and keeps the form open.